Launching the template-selection work in ScreenActionHandler goes through an unclear helper with positional nulls and a trailing magic number. Readers cannot tell which scope, dispatcher or start mode it uses. It should read as a plain coroutine launch, with behaviour unchanged.

Today the branch sets screen.settings to the helper first. It then calls me.e_2.b with the scope from e9.e_2.r(screen), two nulls, the TemplateSelectionCoroutine and a final 3. My reading is that the 3 marks both the context and start arguments as defaulted, so the nulls are ignored. That makes it a launch with the default context and start in that scope. Sibling call sites read the same way: the ones with a trailing 2 pass a real context, re.n_2.a. I am rewriting those as launches on Dispatchers.Main, so treating 3 as "both defaulted" is consistent.

I'll call launch directly on e9.e_2.r(screen) and pass only the block, leaving the defaults in place. TemplateSelectionCoroutine isn't typed as a suspend lambda, so it needs a cast to suspend CoroutineScope.() -> Unit, plus the CoroutineScope and launch imports. The comment about settings being assigned before the launch has to stay true, so I keep the assignment ahead of the call. A test should check that the coroutine runs once, that it sees screen.settings already set, and that it is tied to the screen's scope.